Profile pictures are being saved to disk under the fbId plus ".png", but the file-cache lookup still reads the bare fbId. A picture saved earlier is therefore never found, and it gets downloaded again. The picture stored as fbId.png should be shown straight from disk, with no download.

Right now DownloadFBImageTask tries the memory cache under fbId.png first. On a miss it calls loadImageFromCache with the bare fbId, and if that finds something it re-saves the bitmap as fbId.png. So the bare name only works as a legacy key that gets migrated. A file already written as fbId.png is not found by that disk lookup. The naming is inconsistent. I'll make the disk lookup use fbId + ".png", so both lookups and the save agree on one name. After a hit I still call saveImageToCache under the same name, which puts the bitmap back into memory. I don't keep a fallback for the bare name; it's probably not worth carrying. The comment describing the lookup order needs the same update.

The test aPictureInTheFileCacheIsShownWithoutADownload should write its PNG as fbId.png and assert that the drawable is set and that no download happens. The old check that fbId.png exists after the migration no longer means anything, because the test now creates that file itself, so I'll drop it.